The addon list source test's fixture fills several text fields of the TV catalog and its addon info with null. Those fields probably now expect plain strings, so the fixture should use empty text there. The test should again build and check the live/enabled behaviour as before.

The catalog helper in AddonListSourceTest builds a VodCatalog for the TV manifest, with an AddonInfo whose catalog entry carries the live flag and whose enabled flag comes from the test. It passes null for the two text arguments after the two empty strings of VodCatalog, and for the fourth AddonInfo argument, right after the version. Those arguments are probably declared as non-null strings now, so null is no longer accepted or would trip a null check. I still need to confirm that against the model classes. The simplest fit is an empty string in each slot. These fields play no part in what the test checks, which is how live and enabled are handled.

I keep everything else as it is: the manifest URL, the server-backed base URL, the "tv"/"ch" entry and the empty lists and maps. That way the fixture still drives the same paths, and the existing assertions on live and enabled catalogs keep pinning that behaviour down. The other callers that build these models with null probably need the same adjustment, and I still need to check them.